The onboarding call in MainScreenRoot passes the empty modifier under the opaque name k31.a. It should use the readable name EmptyModifier, as the other Compose call sites now do, so the code reads clearly. Behaviour must not change.

MainScreenRoot checks whether onboarding is completed. If it is not, it calls OnboardingScreens.OnboardingScreen with k31.a as the modifier, the onboarding view model, a wrapped currentComposer and 0. The singleton k31.a is the empty Modifier. Its name says nothing, and a reader has to look it up to see that no styling is applied. The empty modifier type is being renamed to EmptyModifier across the project. The text-cursor code in ComposeBlockLambda and the icon-box code in OnboardingScreens already refer to it as EmptyModifier.a, so this reference has to follow or the build breaks.

I keep the change to a pure rename of the reference and leave the arguments and their order as they are. Nothing else in this function changes, and the completed branch with the VpnViewModel and MaterialTheme stays untouched. Any remaining k31 imports or references elsewhere probably need the same update. The check is that the project compiles and the onboarding screen still renders with no extra modifier.